When printing from the Performa payment screen fails while connecting to the chosen printer, the progress dialog closes and the screen then calls the loader's phone-number step. The user never learns that printing failed. A failed printer pick should close the progress dialog and show the error dialog, as the other payment screens do. The printer picker also needs to keep working as the payment activity's accessors move to the static, activity-passed style that the sibling printer listeners now use. Otherwise this listener stops compiling or drifts from the rest.

Today the click listener reads the paired device names and devices through instance getters on the pay activity. It stores the new BluetoothPrinter through setPrinterConnection and reads it back through getPrinterConnection. It attaches pay.messageHandler before calling startPrinting. There are five branches, keyed on whether the chosen name contains "POS" or "Razy", "T12", "RM", "TIII", or "AB". Each does the same work: build a printer for the device at the same index, set model TIII and status "GBK", attach the handler, and start. If anything throws, including an index outside either array, the catch dismisses the loader's progress dialog and then calls setPhoneNumber on the loader.

That catch is the actual bug. The phone-number step has nothing to do with a printer failure, so the user gets the wrong follow-up and no sign that printing failed. The GeneralFacilities and EvriZa printer listeners dismiss or show an error through the dialog helper. I want this screen to behave the same way: dismiss progressDialogBox, then showErrorDialog(pay).

The second need is structural. The neighbouring listeners now reach activity state through static methods that take the activity: getDeviceNames, getPrinter, setPrinter, getDialogHelper and similar. They also read a handler field on the activity. I am moving PerformaPay to the same shape, so this listener must call PerformaPay.getDeviceNames(pay), PerformaPay.getDevices(pay), PerformaPay.setPrinter, PerformaPay.getPrinter and PerformaPay.getDialogHelper, and use pay.handler instead of pay.messageHandler. The handler field is probably a rename on the activity. I still need to confirm that PerformaPay declares these statics and that no other caller still uses the old instance getters or the old field name.

I could collapse the five identical branches into one condition, as PrinterDeviceClickListener and EvriZaDeviceChoiceClick do. I'm choosing not to here. Keeping the branch structure keeps this change about the accessor move and the error path, and a reviewer can check each branch mechanically. Merging can follow separately. The order of checks stays the same, and so does the set of substrings: no "EC", unlike EvriZa. A name matching none of them still starts nothing and leaves the loader open, as the existing comment says. I'm not changing that here.

Some edge cases carry over and must keep working. The handler has to be attached before startPrinting, or connection states never reach the status handler, so that ordering stays in every branch. The names array and the devices array must share order and length. An index past either one throws and lands in the catch, which now shows the error dialog. Calling getDialogHelper(pay) twice in the catch assumes it returns the same helper each time. That is probably true, but I should check it, because the dismiss and the error dialog need to act on one instance.

A test should pick a device whose name contains "POS". It should then assert that the printer stored on the activity wraps the device at that index, has model TIII and status "GBK", and has the activity's handler set before startPrinting runs. A name matching no marker should leave the printer unset. An out-of-range index, or a forced exception, should dismiss the progress dialog and call showErrorDialog. It must not trigger the phone-number flow.